Several Robolectric test classes each carry their own copy of the steps that start the app from the launcher and reach the main screen. These copies have drifted. Some handle a returning install that goes straight to the main screen, and some don't. Some wait for the category list to load, and some don't. The startup path should be defined once, handle both cases the same way everywhere, and be easy to reuse in new tests.

In this test class, `startMain` builds a launcher intent aimed at `SplashActivity` and launches it. It waits up to 30 seconds for `WelcomeActivity` or `MainActivity`. If the welcome pages appear, it clicks `iv_jump`, waits for `ChooseTypeActivity`, waits for `choosetype_recyclerview` to have children, confirms with `choosetype_btn`, and then waits for `MainActivity`. `FeedsTest` has the same sequence. `TasksTest`, `MeTabTest` and `VideoTest` assume the welcome pages always appear. `VideoTest` also clicks confirm without waiting for the categories. That inconsistency is the real problem: each test class decides on its own how startup works.

I'm moving the tolerant version, the one here, into `AppDriver` as `toMainScreen()`, which returns the driver so callers can chain calls. I'm also adding a static `launcherIntent()`. I'm putting this on `AppDriver` rather than in a shared test base class because every test already builds an `AppDriver` and calls `runUntil`/`top()` on it, and a base class would tie unrelated test classes together. The timeouts stay the same; only the wait labels change wording.

Here `startMain` keeps assigning `this.app` before it delegates, so teardown still sees the driver. The splash, welcome and choose-type imports go away. Other test files that still refer to those activities keep their imports and need checking. A test should show that the shared helper reaches `MainActivity` both on a fresh install and when `MainActivity` comes up first.